When a voice-mix listener is registered on the audio mix plugin through the usual event-handler call, it never hears that a mix is ready. Mix buffers arrive, but the handler is not called. Registered handlers should be told exactly once per mix-ready event.

The plugin keeps a nullable `listener` that `onVoiceMixReady` probably forwards to, and its reset path sets that field to null. Nothing in the class stores a listener handed over through the generic `ListenerAttachable` hook that the plugin framework probably calls from `setEventHandler`. So the field stays null and events are dropped, exactly as they are after a reset. I could add a dedicated setter, but callers already go through the shared event-handler path, and every plugin should behave the same way there. So I will override `attach(listener: ListenerAttachable?)` and import that type.

Inside the override I cast to `VoiceMixListener?`. A null argument just clears the field, like a reset does. A listener of the wrong type fails right away at the cast instead of being ignored without a sign. The test runs under Robolectric: it builds the plugin with a `RoomDriver`, registers a counting `VoiceMixListener` via `setEventHandler`, and sends one `AUDIO_MIX_BUFFER` message. It then checks that the count is exactly 1.